The sport screen's message handler calls members on the activity whose names no longer say what they do. The state callbacks for 1, 2 and 3 are named as if they start, pause and resume motion. What they actually do is show result dialogs for cancelled alarms, safe status and cancelled warnings. The per-second tick uses counters and calls named after GPS checks and timer views that do something else. This makes the handler hard to read and easy to break. I want every reference to use a name that describes its real behaviour and matches the activity's members. Runtime behaviour must not change.

The handler switches on msg.what. Case 1 is the one-second tick. It bumps a location counter and drops the GPS indicator to level 2 once that counter passes 5, unless gpsQuality is 1. While the record status is 1, it ticks the record, bumps a second counter, refreshes the duration text, runs a per-second check and, when contacts exist, counts idle seconds. While hasStarted is set, it counts up, and past 30 it clears the flag, closes something and shows something. It then makes three more periodic calls. Cases 7 and 8 finish saving a motion, and case 7 also stores arg1 as motion days. Case 9 sets a state from arg1 and dispatches on 1, 2 and 3. Cases 10 to 14 hand lists and a map to the activity. Case 15 runs the 15-step countdown.

As I understand the activity bodies, the names are what mislead, not the logic. noFixCount probably counts location errors. lastSpeedSamples counts seconds since the last point. updateMotionData checks whether a speech reminder is due. gpsCheckCount is seconds spent waiting to start. stopGpsCheck and showGpsCheckResult dismiss the starting dialog and show a prompt. onMotionStarted, onMotionPaused and onMotionResumed show the cancel-alarm, safe and cancel-warning result dialogs. The three trailing tick calls seem to refresh nearby data and load pending member and nearby icons. The user-list handlers deal with group members and nearby positions, and notifyContacts appears to trigger the alarm. I'll give each reference a name that matches this behaviour: locationErrorCount, secondsSinceLastPoint, checkSpeechReminder, startWaitSeconds, dismissStartingDialog, showPromptDialog, setGroupMembers, triggerAlarm, and so on.

I could add descriptive wrappers and keep the old names. That would leave two names for every behaviour, and the misleading ones would still invite misuse. A straight rename on both sides is cleaner. Renaming only the handler is not enough, because it reaches into the activity's package-visible fields and methods directly. The declarations in the activity, and any other callers of those members, have to change in the same sweep. I still need to look through the project for other callers. The same sweep already covers neighbouring code. The activity's task and runnable classes get names such as SafeStatusUpdateTask and MotionUploadTask. MotionSyncTask moves to toNextForm and userDataHelper. The stop-table screen reads steps and duration instead of calories and laps. These handler renames should use the same vocabulary, for example settings.saveMotionDays and dismissProgress.

Behaviour has to stay exactly as it is. That covers the thresholds 5 and 30, the gpsQuality != 1 guard and the status == 1 checks. In case 15 it covers the zero check and the five-step vibration with its 1000L duration, and playSound(2) keeps its argument. The three trailing calls in case 1 keep their order. In case 9, value 3 still shows its dialog and then dismisses the countdown. In case 7, the uploading flag is cleared before completeMotion(false) runs, and case 8 does the same before completeMotion(true).

One thing could bite. A rename can land on a name that already exists in the activity, for example a method with the same name but different parameters, and the handler would then silently bind to the wrong member. I'll check each new name against the existing members before settling on it.

Compilation catches most of this. Beyond that, a test should send each message and check the effect. Case 9 with arg1 set to 1, 2 and 3 should show the matching dialog, and 3 should also dismiss the countdown. Case 7 should persist arg1 as motion days and complete with false. Case 15 should trigger the alarm with 3 only when the status is 1 and contacts exist. The tick should only lower the GPS state after more than five errors.